In the monthly decompose table, cells that should be read-only, such as the header row, can still take focus and pop up the keyboard. After scrolling, recycled cells can also keep focus, click or long-click behaviour and tags left over from a different cell type. Separately, one-decimal numbers are cut instead of rounded, so 12.37 shows as 12.3. Each cell should behave only as its own type says, and displayed numbers should be rounded to one decimal.

In the bind method I reset focusability, remove the text watcher and clear the hint, and then let each cell type turn on what it needs. The phone-type key listener, though, is set at the very end for every cell. As far as I know, setting a non-null key listener on a TextView turns focusability back on, so it quietly undoes the earlier setFocusable(false) calls on cells that should not be editable. The fix is to set the key listener first and then apply the resets after it. That way editable branches can still enable focus explicitly, and I don't have to repeat the listener in each branch. The reset block is also incomplete. Some branches attach a focus listener, a click listener, a long-click listener and a tag, and a recycled view keeps them when it is rebound as another cell type. I'll null all four next to the existing resets. A test should bind a header cell into a view last used by an editable cell and check that it is neither focusable nor long-clickable.

setCount currently keeps only the first digit after the point, which cuts the value. Its doc even claims "12.34" becomes "12.3", which is true either way, so I'll describe the behaviour as rounding. Before the substring logic I'll parse the string with parseToDouble, defaulting to 0, and pass it through StringHelper.getWithOneDecimalExceptZero, which probably rounds to one decimal. The existing branch that drops a zero fraction should still turn "12.0" into "12". Tests should pin down that 12.37 gives 12.4, 12.0 gives 12, and empty input gives 0.